On the downloader site screens, pressing back should step through the site's browsing history and close the screen only when there is no earlier page. Today this is wired to the raw key event, so a back action that does not come in as a key press, such as a test calling onBackPressed, skips the WebView history and closes the screen straight away. Back should behave the same however it is triggered. The home grid tiles' ssid views should also be checked to have a plain colour background.

VideoPageActivity currently overrides onKeyDown. It catches KEYCODE_BACK on ACTION_DOWN and calls webView.goBack() when canGoBack() is true, otherwise finish(), and it returns true. Every other key goes to super. Any path that calls onBackPressed directly misses this and takes the default finish, which is why the history stepping is not reliable. I am moving the same logic into onBackPressed with no super call, because the history check already decides when to finish. That also makes the KeyEvent import unused. Handling it in onBackPressed keeps one code path for hardware keys and programmatic back alike, and I do not have to filter actions by hand.

For the test I am using TuneActivity as a concrete subclass. I set the shadow WebView's canGoBack to true, press back, and assert one goBack invocation and that the activity is not finishing. Then I flip canGoBack to false, press back again, and assert isFinishing. In the existing grid test I am also asserting that each tile's ssid view has a ColorDrawable background. That pins down behaviour that probably comes from a change elsewhere that still needs a look.